Player 1's type-3 spaceship pool in MainGame is named spaceships2PoolPlSp3. Under the naming used by the neighbouring pools, that name says it belongs to player 2. In fact it is a SpaceshipsPool3, and ItemManager uses it to spawn Player1Spaceship3 for player 1. The misleading name invites someone to wire it to the wrong player. The field should be named to match the player-1 pools it sits beside, with no change in behaviour.

MainGame keeps one pool per player and ship type. The player-1 pools are spaceships1PoolPlSp1 and spaceships1PoolPlSp2. The player-2 pools are spaceships2PoolPlSp1, spaceships2PoolPlSp2 and spaceships2PoolP2Sp3. The SpaceshipsPool3 field breaks this pattern with the name spaceships2PoolPlSp3, even though ItemManager's player-1 branch for type 3 obtains a Player1Spaceship3 from it. A plain rename to spaceships1PoolPlSp3 fixes this. I am not reshaping the pools into a per-player structure, because that would be a much larger change for what is only a naming problem.

The field is public, so every reference has to move with it. In MainGame that means the declaration, the construction with the same arguments, and the dispose call, which keeps the same order. In ItemManager it means the null check and the obtain call in case 3. While I am in that method, I am also renaming the awkward locals Pl1Spp1, Pl1Spp2 and Pl1Spp3 to spaceship, spaceship2 and spaceship3. The calls on them stay the same: setPosition, then computePath after setPosition for type 3, then removeMoneyP1. Other classes may also refer to the old field, so I still need a project-wide search. The compiler will catch any I miss. A test or manual check should confirm that a player-1 type-3 purchase still spawns a ship centred on the touch x, computes its path, and charges the price.